The objective optimization, flux variability, essentiality and gene deletion dialogs each carry their own copy of the same form. Each copy has its own model picker, objective reaction box, maximize/minimize choice, optional map picker, and Execute Simulation and Close buttons, plus the layout code and error handling for them. Any fix or wording change to that shared part has to be made four times, and the copies drift apart. I want these dialogs to share one form and one run flow. Each dialog should keep only what is specific to its analysis. What users see and get from each analysis should not change.

Today ObjectiveOptimizationDialog extends JDialog directly. It builds modelDBList and modelMapList through SimDialogUtil, wraps a RobustnessAnalysisDialog.AutoComboBox as the reaction box, and lays everything out in a hand-written GroupLayout inside initComponents. It declares a dozen fields named jComboBox1, jRadioButton2 and so on. When the model changes, it pre-fills the objective and its direction. Execute reads the model name, checks the simulation files, and resolves the objective reaction. It then runs the optimization behind a wait dialog, appends the fluxes to a text area, adds a tab, draws onto the chosen map, and disposes. Any exception is shown in a plain message box. The essentiality and gene deletion dialogs repeat this skeleton almost line for line and differ only in a few extra or missing rows and in the work they run.

The duplication is the real problem. SimDialogUtil already pulled out the helper calls, but every dialog still owns the form, the listeners and the try/catch around execute. I am moving that into an abstract SimulationDialog that extends JDialog. It holds mainFrame, objOpt, modelDBList, reactionComboBox, maxButton, minButton and mapComboBox. It also offers a Job interface and a NO_MAP entry, and it builds the GroupLayout from rows of JComponent arrays. A subclass then passes its own rows and implements execute(fileName).

I could have kept each dialog's GroupLayout and only swapped the helper calls. That still leaves four copies of the form and the listeners, so nothing really improves. A plain static helper that builds panels would also not own the button handling or the shared fields. A base class lets the dialogs reach maxButton, objectiveReaction, runWaiting, appendFluxes, addTextTab and drawFluxes without passing objOpt and mainFrame around each time.

After the move, ObjectiveOptimizationDialog calls super(parent, modal, true), where the flag presumably asks for the objective rows. It then calls initComponents(mapRows()) and adds nothing of its own. Its execute keeps the same steps as the old handler: the same wait message, the "Objective value" label, the tab title and the description "The objective optimization result from " + fileName. I am assuming the base class still checks the simulation files before it calls execute, still shows errors in the same message box, and still disposes on success, because the subclass no longer does any of that. I need to confirm this when I write the base class. The map selection also moves out of the subclass, so drawFluxes has to read mapComboBox itself. It must also handle the NO_MAP choice the way SimDialogUtil.drawFluxes did, which I still need to look at.

The edge cases are the order of construction and the initial pre-fill. The old constructor filled the objective once after laying out the form and before the user touched anything. The base constructor has to build the combo boxes before a subclass adds rows that refer to them, and the first fill still has to run once the form exists. Dialogs that show no map, like essentiality, simply omit mapRows(). Gene deletion adds its gene list and map rows, and its genes must refresh when the model changes, so the model-change hook has to be overridable. The flux variability dialog and whatever still calls SimDialogUtil also need migrating or checking so that no unused helpers are left behind.

A test should open each dialog and check two things. First, it should find the objective pre-filled from the selected model. Second, it should check that maxButton and minButton belong to one button group. Then it should run the objective optimization against a small model with a map and with NO_MAP selected. It should assert that a text tab titled "Objective Optimization" appears, that the fluxes match what the old path produced, that the dialog closes on success, and that a failure in execute shows an error while the dialog stays open.